Logging more sets of an exercise than were logged for it in the previous workout breaks the log-entry screen. If last time's workout had only one set, adding a second set today should still open the form with empty weight and reps. The user should be able to go on to a tenth set and see every set listed in today's workout.

When the log-entry form opens, the code copies defaults from the previous workout. If `previousSets` is not null, it reads `previousSets.elementAt(this.setNumber)` and fills the weight and reps fields from it. It never checks that `setNumber` is inside the vector. So once today's set count goes past the number of sets saved last time, `elementAt` runs off the end and throws, and the form never opens. I will guard the lookup so it only runs while `setNumber < previousSets.size()`. Past that point the fields keep the blank `previousWeight` and `previousReps` values already set just above. This keeps the prefill where history exists, and it is simpler than padding the vector or reloading old sets.

A test should log one earlier set of "Dumbbell Flyes ", then save ten sets today. It should check that each form shows the label "Set N Weight" and that all ten "20 x 10 reps" rows appear under the exercise. The same kind of bound bug sits elsewhere. The `substring(0, 5)` checks for "Note:" fail on short entries such as "Dip", so they should become `startsWith`. The `getString(1)` header lookup on `Main` and the delete-routine-item index also need guards, and each of these fixes needs its own test.